The value display refreshes an instrument's market value through its old formatter accessor. That accessor is being replaced by a price format object that formats values. The refresh task must render the value with the new price format so the displayed value keeps updating.

Today ValueRefreshTask fetches the instrument for its owner and checks instrument.getFormatter(). If a formatter exists, it sets the value label's text to the formatted market data value and registers the owner as the market data listener. This code depends on the formatter API. The instrument now exposes a price format through getPriceFormat(), whose formatting method is formatValue, so the refresh task has to move to that accessor. Probably other callers of getFormatter need the same switch; that still needs a look.

I keep the structure exactly as it is: the same null check, now on getPriceFormat(), then the same label update, the same listener registration and the early return. When the price format is null, the code falls through to whatever follows, as it did before. A test should confirm two things when a price format is present: the label shows formatValue of the market value, and the owner is set as the listener.